The address-editing screens get their view binding inconsistently. Some use `binding` and others use `getPersonalDataBinding()`, so a new company billing-address screen has no shared way to reach the form. Every address fragment should reach the address form through one common accessor on `BaseAddressFragment`.

Right now `populateShippingAddress` and `saveShippingAddress` in `AccountCompanyShippingAddressFragment` bind a local `uiBinding` to `binding`. The sibling fragments do the same kind of thing in different ways. `BillingAddressFragment` uses `binding.apply` and `ShippingAddressFragment` uses `getPersonalDataBinding().run`. The base class is moving to a single accessor, `addressBinding`, and the new `AccountCompanyBillingAddressFragment` is written against it. So this fragment has to switch too, or it will keep depending on the old name. I only change the source of `uiBinding` and keep the local alias, so everything that reads fields through it, like `addressTitle`, stays the same.

I need to confirm that `addressBinding` in `BaseAddressFragment` returns the same layout type that `binding` gave, so fields such as `tiZipCode` and `tiState` still resolve. I also need to check whether the old accessors are removed, and find any remaining callers in files I haven't opened. A test should open the company shipping screen, check that the title and fields are filled from the organization's delivery address, and check that saving still writes the entered values back.